The cash-out history screen can show the wrong month. If the user changes the year while an earlier fetch is still loading, the older answer can arrive last and overwrite the newer one. If a fetch fails, the previous month's rows can reappear. A fetch still in flight when the user leaves the screen must also not break anything. The screen should always show only the last month picked.

Today callWithDrawHistoryApiList starts a new request on every spinner change and never cancels the one before it. Each response writes into the bound views, so the last response to arrive wins, even when it belongs to a month the user has already moved away from. onSubscribe clears the balance and calls showShimmerAdapter on rvCashout, but it leaves the old adapter in place. When the shimmer is hidden after a failure, or after a body status other than "200", the previous month's rows come back. A response that arrives after the view is destroyed probably touches views that have already been unbound.

I'll keep a CompositeDisposable. Each fetch clears it before starting and adds its own disposable in onSubscribe. The fragment should also clear it in onDestroyView, but I still need to check that the hook exists. In onSubscribe I'll set the adapter to null before showing the shimmer, so a fetch that fills nothing leaves an empty list.

The tests should pin down three things. First, the older response delivered after the newer one leaves the current year's row ("-7.50 USD") showing and tvNoCreditBalance gone. Second, a failed next-year fetch leaves rvCashout with no children. Third, leaving the history screen while a fetch is in flight still returns to the withdraw title.